The web-backed screens (the menu's terms, privacy and privacy-notice pages, the startup agreement and notice, and the share terms page) handle failed loads badly. A load that fails should bring up exactly one error alert, and retrying from that alert should show the page. If the user closes or leaves one of these screens while its page is still loading, no alert should appear afterwards over whatever screen they are on now. The behaviour needs tests so it stays fixed.

The menu screens are TermsActivity, PrivacyActivity and MenuPrivacyNoticeActivity. Each has a base web view and a close button. The existing test checks which URL is loaded, that back goes back in the web view, and that the close-window scheme finishes the activity. It calls shouldOverrideUrlLoading with "scoop-app://closeWindow" but does not look at the result. A client that handles that URL should return true, so I want the test to assert it rather than ignore it. The load-failure paths themselves are not covered at all here. The worry is probably a timeout or error alert that fires after the screen is gone, or a second alert stacked on a retry. I still need to look at each activity's web view client.

The shared test helpers in Host take a WebView and drive its client directly. quickRetryShowsThePage makes a load fail at once with ERROR_HOST_LOOKUP and presses the alert's positive button. The retry then finishes 4.6 s later. The helper returns true only if the view is visible and exactly one alert has appeared. leavingWhileLoadingShowsNoAlert starts a load, runs a leave step, and checks that no alert comes in the 5 s after the screen is gone. Putting this in shared helpers keeps the menu, startup and share tests consistent, so each screen does not need its own copy of the timing logic.

In this test I use terms for the leave case, privacy for both the retry case and the leave case, and the notice for the leave case. Each leave step is a close-button click. The retry case and the leave case use separate activity instances, because the retry leaves its screen alive with an alert already shown, which would spoil the leave check. The real fix is in the activities' clients: a pending timer has to be cancelled on close or destroy, and a failure has to be reported only once per load. Those still need a careful look.